The numeric field's text setter accepts only whole numbers: decimal or locale-formatted strings such as "3.5" or "1.234,56" throw, and so does a null argument. Reading back an empty field also crashes. It should accept these values and return an empty string when nothing is set.

Right now setValor treats any non-empty string as an integer and calls new Integer(v). Anything with a decimal point, a thousands separator or locale formatting fails with NumberFormatException. A null argument fails on compareTo before that. getValor casts getValue() to Number and calls toString, so a null value throws. The field is a JFormattedTextField built around NumberFormat, so it can already display decimals. Only this setter limits it to integers.

I keep Integer as the first attempt so existing callers still get an Integer. If that fails I try BigDecimal, which parses plain decimal notation exactly. As a last step I hand the text to the field's own formatter via stringToValue, which handles the locale's separators. If the formatter also rejects it I throw NumberFormatException again, so callers get the same exception type as before. Null and empty input fall through to zero. getValor returns "" when the value is null. Tests should cover integers, plain decimals, locale-formatted text, garbage (expect NumberFormatException), null, and getValor on an unset field.